In the card-payment confirmation request, the stored access token has an unclear name (`accessToken2`) even though it is set from a parameter called `accessToken` and sent as "AccessToken". Rename it so the field clearly matches what it holds, with no change in behaviour.

Right now `ConfirmCardPayRequest` keeps the token in a field named `accessToken2`. The factory sets it from an argument called `accessToken`, and `buildParams` sends it under the "AccessToken" key, next to the bank and cash order serials and the SMS validate code. The "2" suffix carries no meaning. It suggests a second token exists, but there is only one. I am renaming the field to `accessToken` so the assignment and the params line read directly. I will write `con.accessToken = accessToken`, qualified through the instance, so the static factory's argument doesn't shadow it.

Nothing observable changes. The JSON key, the command id 360, protocol version 2 and the other params all stay as they are. This is part of a broader naming cleanup in the login and order tasks, where misleading names such as `uObject`, `checkcode` and `orderTpye` are also being fixed. Since the field is private, there are no outside references to update. A test only needs to confirm that `buildParams` still puts the supplied token under "AccessToken".